The view-binding classes, including ListItemUseCurrentLocationBinding, find their child views through an unclear helper, k_2.g from package w. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable, and so it behaves like ordinary generated bindings.

Today bind in ListItemUseCurrentLocationBinding looks up locationIcon and then text with k_2.g(rootView, id). It casts each result and leaves the missingId block as soon as a lookup returns null, so id holds the first missing view. The name k_2.g says nothing about what it does, and the w package is an odd dependency for a binding class. androidx.viewbinding.ViewBindings.findChildViewById does this lookup under a clear name, so I am switching to it. It returns the view or null, which keeps the null check and the break on the first missing id as they are. I keep the explicit casts.

The same swap is needed in every binding class that imports w.k_2, such as CardNoMatchBinding, SectionSavedSearchCreateBinding and FragmentRecentlyViewedBinding. DialogAddInterviewQuestionBinding assigns without casts, so its generic return type probably still needs a look. The viewbinding artifact probably has to be a dependency of each module. A test should inflate the layout and bind it. It should also bind a root with one of the ids missing and check that the exception reports that first missing id.